The request structs' display methods call a JceDisplayer method with an unclear one-letter name, `a`. Their field-dumping code should call the JceDisplayer method named `display`. That makes the intent readable and keeps every struct consistent with the JceDisplayer API that callers use by name.

Right now `RoomUserNoticeReq.display` builds a `JceDisplayer` over the builder and level, then calls `a(value, name)` once for each field: tId, opponentUids, type, cname, roomId, extData. The single-letter name tells a reader nothing. Judging by the sibling requests, the displayer also has a method called `display`, which is probably the overload set all the struct classes should use. I'll rename each call in place and keep the field order and labels exactly as they are, so the printed output probably stays the same.

I'm not adding a wrapper or an alias. Other request classes such as `GetPkRoomInfoReq`, `ExistRoomReq` and `GetLiveRoomInfoReq` need the same edit, and one uniform rename is simpler. Where a struct field is cast to `JceStruct`, the cast stays so overload resolution doesn't change. I still need to check that `display` overloads exist for the list, string and map field types here, opponentUids and extData especially. A test should render `display` output for a populated request and compare it with the output from before the rename.